Response handlers across the app pick a reply by raw request-code numbers, such as 100081 for the voucher list. These numbers tell a reader nothing, and they silently break if a code changes. Handlers and tests should refer to each request by a readable name instead.

Right now VoucherAllFragment sends the voucher request through new API(this, VoucherAll.getClassType()).voucher(statu). It then matches the reply in onCompleteData with case 100081. The comment by the request repeats the same number. The number is only meaningful if you already know what API assigns to voucher, and the same pattern runs through many screens: 100018 for addresses, 100058 for the QR code, 100003 in the login test. The API class probably already has named constants in whichAPI for each request. If so, the switch labels can point at those, such as API.whichAPI.voucher, instead of copying the literals. I keep that over adding local constants per screen, so each code is defined once.

Case labels need compile-time constants, so I still need to confirm that every whichAPI field I use is static final int. I also need to confirm each one holds the same value as the literal it replaces, so behaviour does not change. The same swap applies to if-comparisons like requestCode == 100080, and to the assertion in FrameworkTest. The existing tests should pass with only the FrameworkTest assertion changed.